The address form's snippet interaction provider no longer compiles, because the V2 delivery-instruction listener it takes on now requires handling for a checkbox pill click and a bottom button click. The address form needs to build again without changing how its own V4 instruction snippets behave.

Today SnippetInteractionProvider, which extends AddressFormSnippetInteractionProviderImpl, overrides onCheckboxInstructionPillClicked only for InstructionsV4Data. The V2 listener contract now appears to declare onCheckboxInstructionPillClicked taking DeliveryInstructionsV2Data?, ImageTextCheckBox3Data?, String? and a non-null ActionClickEvent, along with onBottomButtonClicked taking the V2 data. The delivery instruction bottom sheet already has to mark its V2 pill handler as an override with a non-null ActionClickEvent, so this class must also satisfy both V2 methods. Whether the base class already covers them still needs a look; since the class doesn't build, it probably doesn't.

The address form renders only V4 instruction snippets, so these V2 events should never reach it. I'll add empty overrides with a short comment saying so, rather than wiring in real behaviour nobody triggers. Giving the interface default bodies would also work, but that is a wider change to a contract other classes implement. Kotlin resolves the two onCheckboxInstructionPillClicked overloads by parameter types, so the V4 handler is unaffected. The checks are that the class compiles and that a V4 pill click still goes to the existing V4 handler.